The GridView widget code is hard to read and trips up lint. It has redundant casts on every findViewById call and variables declared before their loop with null placeholders. Local names are cryptic, such as "l" for the link map and "layoutParams1" for the indicator dot params, and one temporary exists only to be added to a list. The goal is a readability cleanup of this class, in step with similar tidying in sibling UI classes. Behaviour must stay exactly the same. That covers how link fields are filled, including the empty-string and "null" cases, the layout of the page indicator dots, and the grid data collected from either update path.

Right now GridView has two updateView overloads, one taking a LinkedTreeMap from config and one taking a GridViewModel, plus initView and the code that builds the page-indicator dots. Every findViewById result gets an explicit cast to RelativeLayout, ViewPager or ViewGroup. With the generic findViewById signature those casts are redundant, because the target type of the assignment already fixes the return type. The map-based updateView declares `data` as null and assigns it on the next line. It declares `key` outside the while loop only to overwrite it on every pass. It calls the link map `l`, which looks like the digit 1 next to `==null`. The model-based path pulls `model.getImgs().get(i)` into a variable `g` that is used once. The dot loop calls its params `layoutParams1`.

None of this is a bug. The need is readability and lint hygiene, and the other widgets being tidied alongside, such as BottomTab_1 and GridViewGroup, get the same treatment, so this class should match them. I keep everything strictly mechanical: drop the casts, declare `data` at its assignment, move `key` into the loop, and rename `l` to `link` and `layoutParams1` to `pointParams` so the name says it sizes the indicator points. I also inline the add of `model.getImgs().get(i)` into `listDatas`.

I considered going further. I could iterate `data.entrySet()` instead of keys plus `data.get(key)`, or replace the three ternaries with a single early null check on the link map. Either change would reshape logic that has documented quirks. The comment says a missing "link" yields empty strings while a missing key inside it yields the literal "null" via String.valueOf, and I want that to stay visibly identical. The empty catch block and the shrink-then-page-size logic in the model path are also out of scope. Their comment about page size (3 items and 2 rows giving 6) describes behaviour I am not changing.

I checked the edge cases. Dropping the cast on `gridview_layout` in the map path depends on the field's declared type. It probably is a RelativeLayout, since the old cast assigned to it, but I should confirm the field declaration compiles without the cast. The same applies to `viewPager` and `points`. `points` is declared as a ViewGroup-compatible type and `addView(imageView, pointParams)` still receives LinearLayout.LayoutParams with zero margins, so dot layout is unchanged. Scoping `key` inside the loop changes nothing, because it was never read after the loop. Inlining `g` keeps the same element order into `listDatas`, and the add still happens after the try block for each index.

Nothing outside this class needs to change for this file. The public signatures of both updateView methods stay the same. Any imports that become unused once the casts go should be removed, and I need to check which ones still have other uses in the file. The sibling files get their own parallel cleanups, such as unused ViewGroup and RequestBuilder imports dropped in BottomTab_1, and I keep their naming choices consistent.

A test should pin down the link-filling contract. With no "link" entry, url, type and label must be empty strings. With a link map missing "label", the label must be the string "null". With a full map, the values must pass through. It should also check that the model path yields the same `listDatas` contents and order as before, and that the indicator builds one dot per page with zero left and right margins. Those checks would catch any accidental behavioural drift from the renames.